The reward dialog breaks on devices set to a locale that writes decimals with a comma, such as German. There, a score with several decimal places (like 3.14159) should still show as "获得3.1积分", as it does in other locales, and should not fail or show something else.

ElsSuccessDialog cuts any positive score with more than one decimal digit down to one place. It does this by formatting with a DecimalFormat pattern "0.0 " and then feeding the text back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "3,1 ", and parseDouble only accepts a "." as the point, so it probably throws a NumberFormatException. I don't want to swap in locale-aware parsing or rework the rounding. The smallest fix is to give the DecimalFormat the symbols of Locale.US, which keeps the point a "." no matter the locale. I'll also add a note to the comment above that block saying so.

In the dialog test I'll set Locale.setDefault(Locale.GERMANY) and build a dialog with 3.14159. Then I'll assert that disContentI reads "获得3.1积分", which pins both the truncation and the point. Since the test changes the global default locale, I should probably check whether later tests rely on it.